On the to-do page, work orders sometimes show as overdue when they are not: a row with no expected finish date picks up the overdue status of whichever row came before it. Separately, when the WO_STATE filter appears in consecutive entries of the filter conditions, one of them survives removal. Each row's timeout status should depend only on that row, and every WO_STATE condition should be dropped.

In the two row-building loops, dateFormat is called for the REQ_FIN_DATE field and sets the shared isTimeout field as a side effect. The state check later in the row reads that flag. Nothing clears the flag between rows, so a row without REQ_FIN_DATE inherits whatever an earlier row left behind. The existing comment in the first loop already admits this. The smallest fix is to set isTimeout to false at the start of each row in both loops, next to where map and the other per-row locals are created. Then a row with no date counts as not timed out. I also update the comment. Making dateFormat return the flag instead would be cleaner, but it touches more callers.

The condition-cleanup loop removes from condition_list_map by index while moving forward. After a removal the next element shifts down into index i and is then skipped. Using remove(i--) re-checks that slot. Tests should cover two adjacent WO_STATE entries both being removed, and a row without REQ_FIN_DATE after an overdue row not being marked overdue.